Creating encrypted storage is supposed to give up after ENCRYPTED_PREFS_TIMEOUT_MS, so a slow key store cannot hold up getInstance. In practice, a key store call that blocks keeps the caller waiting until it finishes, and a cancelled caller can have its cancellation swallowed and turned into a null result. Separately, migrating from encrypted to unencrypted storage overwrites values the unencrypted store already holds, which can replace newer data with stale data. Creation should return on time, cancellation should still propagate, and migration should only fill in keys the unencrypted store lacks.

Right now the encrypted prefs are built inside withTimeout wrapping withContext(Dispatchers.IO). The work inside is blocking: MasterKeyProvider.getMasterKey and EncryptedSharedPreferences.create never check for cancellation. When the timeout fires, withContext cannot return until its block completes, so the caller still waits for the full key store call. The comment claims the timeout bounds the IO work to 2000 ms, but it does not.

I can't interrupt the blocking call. What I can do is stop waiting for it. So I start the work with async in its own CoroutineScope(Dispatchers.IO) and await it under withTimeout. Because await can be cancelled, the timeout takes effect on time and the caller gets TimeoutCancellationException, which is already caught and logged. The background work runs on and its result is discarded. That is acceptable, but it means the comment should say the wait is bounded, not the work. A new scope per call means a failure inside async only cancels that throwaway scope. await rethrows that failure, so the existing GeneralSecurityException and IOException handlers still apply.

The outer catch-all for Exception has a problem. It would also swallow a CancellationException raised when the calling coroutine is cancelled while awaiting, and log it as an unexpected error. TimeoutCancellationException is a subclass and is caught earlier. So I place a CancellationException handler after it that rethrows, ahead of the generic catch, which keeps structured cancellation intact without changing the timeout path.

In migration, each value from encryptedPrefs is currently written to the editor unconditionally. That overwrites anything unencryptedPrefs already holds for KEY_MANIFEST_FILE or KEY_AUTHORITY_KEY. I guard each put with unencryptedPrefs.contains, so existing entries win and only missing ones are copied. I also update the comment above, which currently describes the overwrite behaviour.

Tests should pin down three things. A key provider that blocks well past the timeout should yield null within roughly the timeout rather than after the block finishes. Cancelling the calling coroutine during creation should propagate cancellation instead of returning null. Migration should keep a pre-existing unencrypted value while still copying a key that was absent.